The product model and the billing code around it call the billing library through short names: a product-details class called f_2, a phase type f_2.a_2, and single-letter accessors such as a(), b(), c(), d() and e(). No one can tell from reading whether b() is a price in micros or a list of phases, which makes the price, trial and intro-price logic hard to review. Please write this code against the billing library's public, descriptive names, so the shop's pricing reads plainly and stays correct. Prices, periods, trial and intro-price results must not change.

JagexProduct holds a transient f_2 product-details object and derives every price field shown in the shop from it. getPrice and getIntroductoryPrice return a formatted string through a(). The static helpers read micros through b(), the currency code through c() and the billing period through d(). basePrice takes the one-time offer from details.a() if there is one. Otherwise it takes the last phase of the first subscription offer, which phases() finds through details.e().get(0).b(). introductoryPhase looks at every phase before the last one and returns the first whose micros, compared with zero, match the free flag. So a zero-price phase is a trial and a paid phase is an introductory price.

The logic is sound, but the names hide what it does. b() means "micros" on a phase and "pricing phases" on an offer. a() means "formatted price" on a phase and "one-time offer" on the details. The only way to check that getSubscriptionPeriod returns "" for an in-app product is to remember that details.a() is the one-time offer. I want each call to name what it reads: getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails and getPricingPhases on ProductDetails and ProductDetails.PricingPhase.

I could add a local wrapper or adapter around the short-named types. That would keep two vocabularies alive and still leave the billing manager and payment manager on the short names. A one-to-one rename across every caller is simpler and can be checked line by line, because each mapping is fixed by how the current code already uses the accessor. I will keep the control flow as it is: the null checks on productDetails, the emptiness guard in phases(), choosing the last phase as the recurring price, and the i < phases.size() - 1 bound that keeps the recurring phase from ever counting as a trial or intro price.

Some edge cases need care. basePrice returns the one-time offer details directly as a PricingPhase. I still need to check that the library version this project builds against accepts that, and that the one-time offer exposes the same formatted price, micros and currency accessors. Otherwise in-app prices break at compile time rather than silently. A subscription with only one phase must still give "" for the trial and intro price and 0 for the intro micros. A null or empty subscription offer list must still give an empty phase list rather than throw.

The rename has to reach the other callers at the same time, or nothing compiles. BillingManager implements the purchases-updated listener and builds QueryProductDetailsParams through the descriptive builders. PaymentManager passes purchase.getProducts() into queryProductDetails and details.getProductType() into completePurchase. While changing PaymentManager, I see that its map comment calls d() an "offer token", but the value stored is the product type. The field should be renamed to match, probably to productTypes, and the comment fixed, so the next reader is not misled. PurchaseTest uses the BillingClient builder, getPurchaseToken and isAcknowledged. Other files probably use f_2 too, and a search for the short names should find them all.

Tests should pin down the behavior, not the names. For an in-app product they should check the formatted price, micros and currency, and that the subscription period, trial period and intro price are all empty or zero. For a subscription with a free trial, then a paid intro phase, then a recurring phase, they should check that the base price is the last phase, the trial is the zero phase and the intro is the paid one. They should also cover a single-phase subscription, an empty offer list and a null productDetails. The existing purchase test should still pass with the renamed calls.